Two problems in the thumb slider. The two-line title/artist block is laid out with the wrong height, so the artist line can be clipped or misplaced. Dragging the slider before the track list has loaded can crash or misbehave. Both should work cleanly.

In the layout code, titleText.height is first grown to hold both the title and the artist line plus a small gap. The very next call, setSize, then passes titleText.width as the height argument. That throws away the combined height just computed, and the block ends up sized by its width. The fix is to pass titleText.height, which the surrounding comment clearly intends. The width argument, screen width minus getHt(140), stays as it is. InCenter then centres using the corrected size.

In onMove, super.onMove still runs. After it, the drag logic computes dx from downX and goes on to work with the queue. If Ui.activity.player.queue.tracks is still null, that logic probably dereferences it. The simplest fix is an early return when tracks is null, placed after super.onMove so the base behaviour is kept. I would rather guard at the entry point than scatter null checks through the offset code. It still needs a look whether onUp or other gesture handlers touch tracks the same way. A test should check that a move event with null tracks does not throw and leaves moveOffset untouched. A layout test should check that titleText's height equals the combined two-line height.